When a path's cached duration is zero or missing, asking for it again does nothing: the callback never fires and the lookup is never retried. Such paths should get a fresh lookup, and only a cached positive duration should short-circuit. The cache should also stay consistent between the calling thread and the background worker.

Right now, if `durationCache.containsKey(path)` is true, the method returns even when the stored value is null or not positive. It only calls the callback for `d > 0`. So one failed or zero result from `getDuration` leaves that path stuck with no callback, ever. The comment even says only uncached paths reach the worker, which is why this goes unnoticed. The cache is also read on the calling thread and written by the executor's worker with no coordination. It is probably a plain map, so that is a data race.

I will read the value under a lock on `durationCache`, then act outside the lock. A positive value is delivered synchronously as before, and everything else falls through to the executor. The worker's `put` takes the same lock. I lock on the map rather than swapping in a concurrent map because a concurrent map may not accept null values, which this code checks for. Any other uses of `durationCache` in the class still need a look for the same locking. A test should cache a zero duration, call again, and check that a lookup runs and the callback fires through `mainHandler`. A cached positive value should still return immediately on the caller's thread.